The comments in the EnvironmentStorage interface refer to "the first commit's" ToggleDebugItemCoroutine and StoreTypeIdsCoroutine. That phrase means nothing to someone reading the code later. The comments should name the coroutines directly, so they stay accurate and readable without knowing the repository's history.

Two comments in EnvironmentStorage explain who calls its setters. The developer menu's switches (ToggleDebugItemCoroutine) set reportDeprecatedApiUsage, cache and the others. The developer menu's environment choice (StoreTypeIdsCoroutine) sets selectedEnvironment and the stored environment code. Both comments qualify the coroutine with "the first commit's". That is history, not a description of the code. It will go stale, and it sends the reader to version control for no reason.

I will only drop the qualifier and keep the coroutine names in parentheses. They are the useful pointer for finding the callers. The rest of each comment stays as it is: the note that each flag is read back by its is... member, and the note about the environment in use now versus the code kept for the next start. No signatures or behaviour change here, so there is nothing to test. Other files probably carry the same phrasing and still need a look for the same cleanup.